ZonesResponse tags its JSON fields with an unclear annotation, m9.c_2, instead of Gson's standard SerializedName. Its fields should map to the same JSON keys through Gson's own annotation, so Gson reliably reads and writes zone responses, as with the other response models.

ZonesResponse has five fields: type, zoneGroupCollections, id, text and technicalText. Each carries a fully qualified @m9.c_2 with the JSON key. What m9.c_2 is, and whether Gson honours it, is unclear. If Gson ignores it, the mapping only works because the field names happen to match the keys, and any rename would silently break it. I will switch every field to com.google.gson.annotations.SerializedName with the same key strings and add the import. The class javadoc, the field types, the null initialisers and the odd layout where the type annotation shares a line with its declaration stay as they are. I will not drop the annotations and rely on Gson's default naming: explicit keys keep the wire contract independent of Java names.

The same annotation appears across the eshop.ws.models classes. The other response models get the same edit, including BaseResponse2, which imports c_2 directly. LoginResponse2 also has an unclear endOfSession type, ne.j_2. There I will use org.threeten.bp.ZonedDateTime, which probably needs a Gson type adapter to be registered, so that still needs a check. For ZonesResponse, a test should deserialize a JSON object with all five keys and confirm each field is populated. It should also serialize an instance and confirm those exact key names come out.